Compose lambda classes like ContentLambda7 implement Function0/1/2 and use Unit from unclear local packages (bd, nc, functions, core) rather than the standard Kotlin runtime types. Interop with Kotlin-compiled callers needs these classes to implement kotlin.jvm.functions and use kotlin.Unit.

ContentLambda7 implements Function2 and imports Function0, Function1 and Function2 from bd and Unit from nc. Its @Override comment also names bd.Function2. Other classes across the codebase do the same with bd/nc or functions/core. Anything passing these objects to code that expects kotlin.jvm.functions.Function2 would fail, because the interfaces are distinct types. In this file the fix is to swap the imports to kotlin.jvm.functions and kotlin.Unit and update the override comment. The invoke signature is unchanged, since the interfaces have the same shape.

The rest of the file probably needs a look for members of the old types that the real ones do not expose. Sibling classes use Unit.a, Pair.R/S and Triple.second, which become Unit.INSTANCE, getFirst(), getSecond(). I make this switch across all affected files together so nothing mixes the two type families. A compile of the whole module should catch any leftovers. A test should check that ContentLambda7 is an instance of kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.INSTANCE.